The CollisionMap helper that ScreenState and NameHashTable call for noise values is named computeShade. The name says nothing about what it returns, which is smoothed noise sampled at a grid cell. Callers should read as noise sampling, so the bilinear blending code around them makes sense without tracing into CollisionMap.

In ScreenState, the method here computes a cell from x, offset and size. It takes four corner values from CollisionMap.computeShade and blends them with Hashing.blend, first across each row by mask and then between the two rows by frac. NameHashTable.smoothNoise follows the same pattern with its own integer interpolation, and its doc comment names computeShade. I keep every argument exactly as it is, including y - 15177 and y ^ y, which is always 0. The rename must not change any sampled value.

I rename rather than wrap, because a wrapper would keep the misleading name alive. Every call site and the doc reference move to smoothedNoise together. Other callers of computeShade across the project still need a search. The same pass renames other unclear CollisionMap and SceneState names. A test should check that the blended outputs are unchanged for fixed inputs.